The matrix helper class and the volume ray-tracing code are full of casts that convert a value to the type it already has. Examples are `(double) Math.cos(...)` and `(double) Math.sin(...)` in the rotation builders, a `(float)` wrapped around an expression that is already float in the float matrix-vector multiply, and `(int)` applied to an int. These casts trigger compiler and IDE "unnecessary cast" warnings and make the arithmetic harder to read. Please remove them. Every computed value, including rotation matrices, transformed vectors, hit-buffer coordinates and distances, must stay bit-for-bit the same.

In MatrixOp, the rotation builders for an arbitrary axis, Y and Z each compute c and s by wrapping `Math.cos(dTheta)` and `Math.sin(dTheta)` in `(double)`. Both methods already return double, so the cast does nothing. The arbitrary-axis builder also computes v as `1.0f - (double) Math.cos(dTheta)`. The subtraction already promotes to double because the cosine term is a double, so that cast is redundant too. In the float version of the matrix-vector multiply, dX, dY and dZ wrap a sum of products of oMS and oVS fields in `(float)`. Since the result goes into a float local and compiles without the cast, those fields must already be float, and the cast is an identity conversion. I'm keeping the `1.0f` literal in v as it is, because changing it to a double literal is a separate matter and I'm not touching literals here.

The same pattern shows up in the ray-tracing code. There, hit-buffer entries are written as `(double) Xd / m_ScaleX` and similar, the sqrt results for t0 and t1 are cast to double, and zic is computed as `(int) zif + 1` even though zif is already an int. The sqrt and int cases are plainly identities. The hit-buffer case needs care. The cast binds to Xd, not to the quotient. If Xd, Yd, Zd and the scale fields were all integral, dropping it would turn a floating division into integer division and truncate coordinates. Before removing those casts I need to confirm the declared types. The naming and the neighbouring `double tfPosX = Xd` suggest they are double, but I'll check the declarations rather than assume. The tfPosX, tfPosY and tfPosZ writes are fine regardless, because those locals are declared double.

I'm removing the casts rather than suppressing the warning, because suppression would hide future casts that really are meaningful. I'm also not changing any variable types, so the edit stays purely syntactic. Other files probably have the same warnings. I'll sweep them with the same rule: drop a cast only where the operand's static type already equals the target. Casts that narrow, widen before a division, or widen before integer overflow could occur all stay.

A test should pin the numbers down. I'd check rotation matrices from the Y, Z and arbitrary-axis builders at a few angles, including zero and a right angle, against expected entries. I'd also check that the float matrix-vector multiply gives identical x, y, z for a fixed matrix and vector with w present. For the ray-tracing side, a small volume with non-unit scale factors should show hit-buffer coordinates that are fractional rather than truncated, which guards against any accidental integer division.